The query rewriter treats `col IN (SELECT col FROM SameTable)` as always true and drops it. That is wrong for rows where the column is NULL, because the IN excludes those rows, so the rewritten query returns extra rows. The rewrite also fires in cases where it should not: when the subquery has `LIMIT 0`, when the subquery joins other tables, and when the outer column belongs to a joined table rather than the table the subquery reads. Rewritten queries must return exactly the same rows as the original query.

Today `RedundantConditionRemover` returns null for a redundant IN comparison. That null tells the parent AND to drop the operand, so `OrderID IN (SELECT OrderID FROM Orders) AND Freight > 10` becomes just `[Freight] > 10`. When the IN is the whole WHERE, the WHERE disappears. The only rows the IN rejects are those whose column is NULL. So the faithful rewrite is an `IS NOT NULL` test on the left operand, not removal. I'll return a new `ComparisonCondition` with `ComparisonOperator.IS_NOT_NULL` and keep the original left expression. That preserves qualifiers, so `o.orderid` stays `[o].[orderid] IS NOT NULL`. This also keeps the existing AND handling untouched.

`isRedundantInCondition` is also too permissive. It rejects `getLimit() > 0`, which lets `LIMIT 0` through, even though that subquery returns nothing. The test should be `>= 0`, which I take to mean any explicit limit. It only compares the selected column and the table reference. So I'll also require that the subquery's `getTables()` has exactly one entry and that its table has no join. For the outer side, an unqualified column is only safe when the outer table has no join. A qualified column must match the outer table's exposed name, compared case-insensitively, so `p.ProductID` on a joined Products table is left alone.

The tests need updating. The AND case now expects the `IS NOT NULL` conjunct, and the standalone case uses an alias and expects the qualified test. The kept list gains `LIMIT 0`, a joined subquery, and an outer query where the column comes from a joined table. The OR case stays kept. A driver-level check that NULL-valued rows stay out would pin the semantics end to end. Separately, `ColumnTransformKind` loses its `Literal` member, so the `TransformVisitor` test switches to `ConstantColumn`.